Every screen's initView casts each findView result by hand, as in (RelativeLayout) findView(R.id.title_left_bg) or (TextView) findView(R.id.tv_infrared_net_1). On the infrared netbox add screen that is about thirty casts in a row, and the same noise appears on the message center, scene, room and family screens. Each cast repeats a type the field already declares. This makes the setup code harder to read and easy to get out of step. I want these lookups to read as plain assignments, with each field's declared type deciding what comes back. How the screens look and behave must not change.

Right now initView in the infrared netbox activity fetches its views through findView and casts each result to the field's type. The title bar pieces get RelativeLayout or TextView, the rl_infrared_net_* rows RelativeLayout, the iv_* icons ImageView, and the tv_* labels TextView. The casts add nothing. Each field already declares its type, so the cast just repeats it and is one more thing to keep in sync when a layout element changes.

The casts are only needed because findView hands back a fixed type. I'm making findView in BaseActivity generic, bounded by View, so the compiler infers the return type from the assignment target. I still have to check BaseActivity and change it if needed. I also want to confirm that no subclass overrides findView with the old signature, since that override would stop matching. Once findView is generic, every call site assigned to a typed field or local compiles without a cast. That includes the local TextView title_tv in this activity and the title local in RoomManageActivity.

I could keep the casts and only tidy the formatting, but that leaves the same duplication in every activity. I could move to view binding, but that changes layouts and build configuration, which is far beyond what this needs. I could call the framework's findViewById directly, but findView is the shared entry point all these activities already use. Making findView generic fixes every caller at once and does not change how views are found.

Runtime behaviour needs one check. With the generic method, the compiler still inserts a checkcast at each assignment. If a layout holds a different widget than the field expects, the screen still fails with a ClassCastException on that line, just as it does now. So a wrong type is not hidden. The risky cases are calls whose result is not assigned to a typed target, such as a chained findView(...).setText(...) or passing the result straight to an overloaded method. There inference falls back to View, or becomes ambiguous, and the code stops compiling or calls a different overload. In this activity every lookup is a plain assignment, so it is fine. I'll search the rest of the project for findView calls that are not plain assignments. The RecyclerView and ViewPager fields in the other activities also rely only on the assignment target, so they are fine too.

Other files need the same cleanup: MineMessageCenterActivity (including the TabLayout and ViewPager), SceneManageActivity and SceneIntelManageActivity with their ListView, FamilySubAddActivity, RoomManageActivity and its NoScrollViewPager in initViewPager, and SceneTimeSlotSetActivity with its two TimePickers, LinearLayout and TextView. There are more BaseActivity subclasses beyond these, and I'll go through them. Leaving a cast in place still compiles, but the point is to remove them everywhere. I'm leaving the other casts in these methods alone, such as the getSerializableExtra cast in SceneTimeSlotSetActivity, because that is not a view lookup. The rest of each initView stays the same: the setText calls, visibility changes and adapter setup.

There is no logic to unit test here, so the main check is that the project compiles with no unchecked or ambiguity warnings at the findView call sites. After that I'll open each affected screen, starting with the infrared netbox screen, which has the most lookups. On each one I'll confirm the title bar text, the right-hand button and every row, icon and label appear as before without a ClassCastException. That proves the inferred types still match the layout widgets.